NoteAdapter8 and its sibling adapters implement an opaque interface, x1.a_2, whose methods are named A and s and take an x1.u_2. It is hard to tell that these adapters are Apollo adapters serializing to and from JSON. They should implement Apollo's public Adapter contract with its toJson/fromJson methods and CustomScalarAdapters parameter. Then they read clearly and plug into Apollo APIs directly.

Right now NoteAdapter8 extends x1.a_2<NoteFields> and overrides A for writing and s for reading, both taking customScalarAdapters typed as x1.u_2. Inside A, the body already calls StringAdapter.toJson and KotlinxInstantAdapter.nullable().toJson with that same customScalarAdapters argument. So the value being passed around probably is Apollo's CustomScalarAdapters already, just under an unclear name. I want the object to declare Adapter<NoteFields> from com.apollographql.apollo3.api. A becomes toJson and s becomes fromJson, both taking CustomScalarAdapters, and I add the two imports. Renaming only the parameter type is not enough: if the supertype changes, the override names have to match Adapter's toJson/fromJson or they won't compile.

The method bodies stay as they are. That includes the writer.u0 and reader helpers from B1, which I leave alone for now. The same swap has to be applied consistently to the other adapters, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and MeAdapter5. Any caller still invoking .A or .s on these objects needs a look. A round-trip test should pin down the behaviour: write a NoteFields through toJson and read it back through fromJson, once with updatedAt null and once set, and check that every field survives.